ControllerExecutor.initialize() wraps the application context in a WeakReference and then immediately dereferences it to build the CVControllerManager. This adds noise and suggests a leak concern that doesn't apply, so the manager should simply be constructed from the application instance directly.

Right now initialize() builds a WeakReference<Context> around PicoStreamApplication.getInstance(), calls get() on it in the next statement, and hands the result to new CVControllerManager. The weak reference is never stored, so it protects nothing. The manager still gets a strong reference to the context either way. The object being wrapped is the application singleton, which lives as long as the process, so there is no leak to guard against. The wrapper just hides what is passed and adds two imports, Context and WeakReference.

I'll pass PicoStreamApplication.getInstance() straight into the constructor and drop both imports. Behaviour stays the same: the null check on controllerManager is unchanged, and the listener registration that follows is untouched. If getInstance() can return null before the application is created, it could before too, so that edge case doesn't change.

There is nothing new worth pinning down in a test. An existing check that initialize() creates the manager once and reuses it on later calls should still pass.